The fold-confirmation dialog refers to its theme, layout, views and title only by raw numeric resource IDs. A reader cannot tell which resource each number means, and the values break silently if the resource table shifts. The same pattern appears in other dialogs and activities. The dialog should refer to its resources by symbolic name, and its behaviour should stay exactly as it is.

Right now ConfirmFoldDialog passes literal integers everywhere it needs a resource. In onCreate, setStyle gets 2131886548. In onCreateView there are separate literals for the inflated layout, the TimerView, the dialog title and the two clickable buttons. Nothing ties these numbers to the generated resource class. If the resources are regenerated and an ID moves, the code still compiles but points at the wrong resource, or findViewById returns null. For the buttons a null is quietly skipped by the existing checks. The timer view has no such check and is used right away. So stale IDs either crash or fail silently.

The fix is to import com.renlano.client.android.app.base.R and replace each literal with its named field: R.style.Theme_Dialog_Game, R.layout.confirm_fold_dialog, R.id.fold_timer, R.string.confirm_fold_title, R.id.btn_confirm_fold and R.id.btn_confirm_fold_alternative. I keep the surrounding logic exactly as it is. The style is still set before super.onCreate, the timeout is still read from the "timeout" argument, and both button lookups keep their null checks. WelcomeDialog uses the same theme number, so it should get R.style.Theme_Dialog_Game too, and RatingTournamentInfoActivity and ClubProfileActivity need the same treatment. I still need to confirm that every name exists in the base module's R and resolves to the ID it replaces. A test should inflate the dialog and check three things: the timer starts, the title matches, and both buttons have click listeners.